Several sprite classes (the chicken, the hose and water boys, the water squirt) carry casts in their arithmetic that change nothing, and the chicken class ends with a stray semicolon after its closing brace. This noise should go, with identical movement and targeting behaviour.

In Chicken the crop score divides c.getState()+1 by a denominator built around Math.sqrt, which is a double. The whole division is therefore already floating point, and the (double) in front of the numerator does nothing. The same holds in HoseBoy and WaterBoy, where grid.mFieldWidth is divided by the double literals 50.0, 100.0 and 75.0, and where steps is then multiplied into an expression that is already double. In WaterSquirt, length and dist are floats, so the float casts on them are redundant. The semicolon after the final brace of Chicken is only an empty declaration.

The alternative is to keep the casts as a signal of intent. But each removal is only sound if a floating operand already forces the promotion, so I check every site for that rather than dropping casts blindly. Otherwise integer division could creep in. Any further files I touch need the same check. A test should pin down that results stay bit-identical: the chicken still favours COINED crops tenfold, walkers advance by the same fractional steps, and a zero-length squirt still produces a zero numsteps.